Entering malformed text for an unsigned long variable, such as letters or an empty string, can crash parsing with a NumberFormatException. Such input should be treated as invalid, returning null like any other rejected value, so callers never see an unexpected exception.

Right now parseValueToObject passes the normalised text from switchToUnsigned to isValueValid. Only if that check passes does it build a BigInteger from the raw string and return its wrapped longValue; otherwise it returns null. Nothing catches a NumberFormatException along the way. Non-numeric input can probably throw from switchToUnsigned or isValueValid, and I still need to confirm which. Text that passes validation once normalised but that the BigInteger constructor rejects in raw form would throw too. The method's contract is plainly "null means unparseable", so the exception leaks a failure that callers don't expect.

I'll wrap the whole validity check and conversion in a try, and catch NumberFormatException to return null. That covers all three throw sites at once. Pre-checking the text myself would duplicate the rules that switchToUnsigned and isValueValid already hold. The valid path stays the same, including the deliberate wrap-around where 18446744073709551615 gives -1 and "-1" gives -1. Tests should check that "abc", an empty string and something like "12x" return null. They should also check that "-1" and the maximum unsigned value still map to -1.